On the notification screen, if loading notifications fails, the loading indicator keeps spinning forever. Notifications can also be lost, or the list can crash, because items are added to the shared list at the same time as it is being copied for sorting.

In NotificationFragmentViewModel the outer observer's onError is empty. A failed load never clears the loading state the navigator put up, so the spinner stays on screen. The fix is to call navigator?.hideLoading() there, null-safe like the other navigator calls.

The second problem is threading. The inner chain runs on Schedulers.io() and calls items.add(it) in doOnNext. A separate chain maps that same shared list into a sorted copy by building ArrayList(it), presumably on a different thread. Copying while another thread appends can throw ConcurrentModificationException or produce a partial copy. I could switch to a concurrent collection, but items is probably declared elsewhere and used as a plain list. So I'll synchronize on the list itself for both the add and the copy. That lock is small and keeps the list's arrival order, since only the copy gets sorted. Any other code that touches items should probably take the same lock, which needs a check. A test should make the source fail and verify hideLoading runs, and also append from several threads while copying without losing items.